The particle emitter still uses the old resource-pack lookup and the old sprite frame field. Other classes have moved to clearer names. The pack lookup is now getResource, and the sprite bounding-box field is now spriteBox. The emitter should use the same names so the code builds and reads consistently with those classes, with no change in behaviour.

When the emitter picks a preset, it loads sprite "P" plus presetIndex. It looks in GameView.gameGenericPak first and falls back to gameWorldPak if nothing is found. It calls getResource2 on both packs. In initialize it fills the four margins from half of sprite.frameSize[2] and frameSize[3], shifted by GameScene.tileShift. GameObject's node lookup and its hitRect setup now use getResource and sprite.spriteBox for the same entries. So this file is out of step. If the old names are gone from the pack and sprite classes, it probably no longer compiles. I still need to confirm in those classes that getResource2 and frameSize are really gone.

The fix is a straight rename at each use. The generic-then-world search order stays the same. The null check around the margins stays, and so does the try/catch that reports through Main.alert. I'm not adding a shared helper for the two-pack lookup, even though GameObject repeats the same pattern, because this work is renaming only. I'll search the rest of the project for leftover uses of getResource2 and frameSize. A check worth pinning down is that the margins for a loaded preset sprite still come out as half its width and height, scaled by tileShift, and that a missing preset still leaves the sprite null.